When a progress reset finishes, the settings state ends up wrong. The in-progress reset indicator is never cleared, and the account-deletion state is flipped to Loading for no reason. After a reset completes, the reset state should return to Idle and nothing else should change, so the settings screen stops showing a reset as still running.

In StateReducer, a ResetProgressComplete event is routed to resultMapper, which applies kind 17. Kind 17 today copies the state with deleteUserProgressState set to Loading. That touches the wrong field and sets it to the wrong value. The reset flow is tracked in resetProgressState, which the confirmed request probably moves to an in-progress value. Completion should undo that, not begin a delete-progress load. The fix is to make kind 17 set resetProgressState to Idle. I also add a comment next to the ResetProgressComplete mapping to match the existing one for kind 18. I am not adding a new kind: kind 18 already resets deleteUserProgressState to Idle for ResetProgressDialogClose, so the two outcomes stay separate.

The existing test asserts the old Loading result, so it has to change. A stronger test dispatches ResetProgressConfirmed for a course and then applies the ResetProgressComplete mapper to that result. It should check that the state equals the untouched default settings, with resetProgressState back to Idle and deleteUserProgressState unchanged.